Google Drive backups only half work. The Drive screen can upload a backup and list the backups stored there, but picking one from that list does nothing, so a Drive backup cannot be brought back into the app. The automatic backup also ignores Drive: with "send to" set to Google Drive, a due backup is never sent anywhere. Choosing a backup in the Drive list should download it, ask for confirmation and restore it, the same way Dropbox does. A due automatic backup set to go to Drive should be uploaded there when the allowed connection is available, and the backup date should then show it came from Google Drive.

Right now `DriveV3` does one of two things, chosen by `drive_action`: save (0) with `saveBackup`, or list with `getBackups`, which fills `DialogBackups` with `ModelFileBackup` entries. Nothing happens when a row is picked. Drive finds files by id, but the four-argument `ModelFileBackup` constructor sets `idBackup` to an empty string, so I add a constructor that takes the id. In `BackupManager.createAutomaticBackup`, the network branch is gated on `sendTo == 3`, so only Dropbox is ever reached, and a value of 2 (Drive) falls through without doing anything.

For downloading, I keep the chosen backup in a field on `DriveV3` and run the same sign-in, token and executor path. The progress text and the worker choose `downloadBackup` when not saving and `chosen` is set, and otherwise save or list as now. I copy the upload's buffer loop into a shared `copy` helper so the download can reuse it. The restore is the harder part, because `DropboxV2` already has the confirm dialog and the restore logic. I give it a `confirmRestoreIn(View, File)` entry point that points its message texts at the Drive screen, so I don't rewrite that flow. For the automatic backup, I move the online and metered checks outside the destination choice and branch inside them on 3 (Dropbox) and 2 (Drive). The Drive case starts `DriveV3` with action 0, and `file_path` is set from `createBackupTemp`. If that copy fails, the path becomes "null", and I expect DriveV3's error message to report it.

The tests should check four things. First, picking the older entry (position 1, since the list is newest first) downloads it and shows the "downloaded" message. Second, confirming shows "The backup was restored." and the movements table holds only the older data. Third, with `backup_send_to` 2 and `backup_connection` 1, opening the database screen starts `DriveV3`, and the uploaded file has a dated `database_yyyy-MM-dd.sqlite` name and SQLite content. Fourth, `getBackupDate` then ends with "(Google Drive)", which probably needs a look in `BackupManager` or the upload handling to confirm it is recorded.